The building additional-interest container and similar line classes are full of null-guarded ternaries carrying redundant casts on the null branch, such as (PolicyPeriod) null. They add noise, repeat types the compiler already infers, and make simple null guards hard to read. These casts should go, with behaviour unchanged.

In this container, getPolicyPeriod, getPolicyLine, getOwnerDisplayName and getAdditionalInterestDetails each guard a possibly null owner with a conditional whose null arm carries an explicit cast. In every case the other arm is a typed call, like building.getBranch() or location.getCPLine(), so a bare null already gets the correct type. The cast in getAdditionalInterestDetails is a good example: it names the narrower CPBldgAddlInterest array even though the method returns AddlInterestDetail[], so the cast adds nothing. I drop these casts rather than rewrite the guards as if-statements or Optional. That keeps the null semantics exactly as they are: a null owner or a null location still yields null.

I leave the (java.lang.String) null casts in the display-name concatenation alone for now. Removing them is harmless, but I am keeping that method's output visibly identical, including the "null (null)" text. The BOP container, the CP location container and the line and building enhancements need the same cleanup. Tests should check that a null owner gives null period, line and details, and that a building without a location gives a null line.